The binding code for the PDF list element, and the other bindings and view holders like it, finds each child view through a helper named b_2.h in the androidx.navigation.fragment package. That name says nothing about what it does, and it ties view binding to the navigation package for no clear reason. Readers cannot tell the lookup is just "find child view by id". We want every one of these lookups to go through the standard AndroidX view-binding lookup instead. Behaviour must stay exactly the same: same ids, same order, same null checks and same failure handling.

Today ElementPdfBinding.inflate inflates R.layout.element_pdf and then walks a fixed chain of ids: demo, demo_btn, mrp, mrp_layout, study_item_buy_btn, study_item_image, study_item_lay, study_item_linear, study_item_name and study_item_view_Btn. Each one is fetched with b_2.h(inflate, id) and cast to LinearLayout, TextView or ImageView. Each step sets id before its lookup and stops at the first null. So when a view is missing, id still names the view that failed, and the code that runs after the chain probably uses it for its error. The root is cast to LinearLayout partway through. The helper's name is unclear and it lives in androidx.navigation.fragment, which has nothing to do with binding. That makes this file and its neighbours hard to read and couples them to a package they don't logically need.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById(view, id). It is the lookup that generated view bindings normally use, and it returns null when the id is absent. That matches the contract the null checks already rely on. I considered renaming or wrapping b_2.h locally. But that would keep a private indirection where the library already provides the exact call. I also considered switching to plain findViewById. That would be another possible source of differences, and it would not line up with the other bindings. I'm keeping the nesting, the order of id assignments, the casts and the comments exactly as they are. Only the call and the import change, so behaviour should not move.

The same swap has to happen everywhere b_2.h appears. That includes ActivityAllSubjectBinding (both inflate and bind, and the toolbar lookup that returns a plain View for ToolbarBinding.bind), CommentAdapter's view holder and ClassListAdapter.RecentClassViewHolder. ClassListAdapter uses fully qualified names and mixes com.razorpay.R ids with the app's R ids. I'll keep those ids as they are and only replace the qualified call. Once nothing references b_2 any more, I still need to check whether the navigation import or the helper itself can go. The project also has to have the viewbinding artifact on its classpath, which I should confirm in the build setup.

A test should inflate element_pdf and check that the binding comes back with the expected views, including the image that no field exposes. It should also cover a layout missing one of the ids, such as study_item_image, and confirm that the failure reports that same id as before. For ActivityAllSubjectBinding, a test should confirm the toolbar lookup still feeds ToolbarBinding.bind correctly.